The default layout state still stores the result of CoroutineUtils.scopeOf in a project-local CoroutineScopeHolder type. That no longer matches the rest of the code, which now passes real kotlinx.coroutines scopes. The static default should hold the standard CoroutineScope so it fits in with the code that receives it.

In DefaultStateKt's static initializer, the empty default layout info is built from a LayoutInfoCallbacks, a scope made by CoroutineUtils.scopeOf(EmptyContext.INSTANCE), a default ScreenDensity and constraints from constraintsOf(0, 0, 15). The scope local is typed as CoroutineScopeHolder. Other code, such as AppUtils.createLayoutModifiersMutableVector and ScopeStateObserver, is moving to kotlinx.coroutines.CoroutineScope, Job and related types. That probably means scopeOf now returns CoroutineScope, and the old holder type here would no longer compile or would no longer fit.

The fix is small. I import kotlinx.coroutines.CoroutineScope and retype the local. I don't wrap or adapt the holder: once the library type is used everywhere, nothing should still depend on the old one. I still need to check that scopeOf's return type really changed, and that whatever constructor takes this scope accepts a CoroutineScope. A test only needs to confirm that the class still initializes and that DefaultStyle stays non-null.